The audio list activity, along with several sibling audio activities, is littered with dead locals: copies of the audio service field that are never read, and temporaries that only get passed straight on. They trigger unused-variable warnings and make readers wonder whether something was left unfinished. Clean these up so the code says only what it does, with behaviour unchanged.

In this activity, onDestroy copies audioService into rememberedService and never reads it. The goto_current_track menu branch copies audioService into a local inside a playlist null check, then just shows the no_current_track toast. onUserLeaveHint does nothing except make such a copy. Elsewhere, the share/notify path puts describeItem's result in lessonTitle only to copy it into msg, and onRetainNonConfigurationInstance stores the super call's result in retain before returning it. None of these locals has a side effect. Reading a field into a local calls nothing, so deleting them cannot change behaviour. The sibling activities have the same leftovers and need the same treatment.

I'm tempted to also delete the now-empty onUserLeaveHint override and the empty-bodied playlist check, but I'll keep the override as an empty method so this stays a pure cleanup. The guard with nothing inside goes away entirely, since the toast was never conditional on it. For msg, the fallback to listening_to when the description is empty must stay intact. I'm not adding new tests. The existing checks should still show the toast for goto_current_track, the fallback message text, and a normal configuration-retain path. Compiler warnings for these locals should disappear.